The Robolectric-based host that replays recorded Unity calls against MainActivity has two gaps. Plugin methods that take a string-to-string map cannot be invoked, because the argument converter does not handle that parameter type, so such calls fail with a "no conversion" error. The activity is also never shut down after the script finishes, so teardown code in the pause, stop and destroy callbacks is never run. Both should work, so replays cover the whole lifecycle.

Right now UnityHost builds MainActivity with Robolectric.buildActivity(...).setup().get(), throws the controller away, then reads the calls file line by line and dispatches each line through reflection. The converter that maps JSON arguments to parameter types handles ints, int arrays and String, and throws IllegalArgumentException for anything else. A plugin method whose parameter is declared as Map therefore always hits that throw. Since the controller is discarded, there is no way to drive the activity past resumed, so pause, stop and destroy callbacks never fire, and anything they post to the main looper never runs.

For maps, I check type == Map.class. That matches only the raw declared parameter type, which is enough because generics are erased at runtime. I read the argument as a JSONObject and copy each key into a HashMap<String, String> using getString. Non-string values will be coerced or rejected by org.json, and I accept that for now. For shutdown, I keep the ActivityController and, after the loop, call pause().stop().destroy() and then idle the main looper again so posted work drains before the output ends. A test should replay a call that passes a JSON object to a Map parameter and check that the method receives the right entries. It should also confirm that output from the destroy path appears after the last call.